Permission checks in `StorageDirs.updatePendingState` spell out the storage permission names as raw string literals. A typo would compile fine and silently report the permission as missing. Permission names should be referenced through Android's platform definitions so the compiler catches mistakes, consistent with other permission code in the project.

Right now `updatePendingState` calls `checkCallingOrSelfPermission` with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either is not granted, `migrationPending` is set to false. Because the names are plain text, a misspelling would never be flagged at build time. A misspelled name would probably just never be reported as granted, so migration would quietly stop being attempted. I'm switching both to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and importing `android.Manifest`. I'm not adding local constants, because the platform already defines these names.

The constants resolve to the same strings, so behaviour stays the same: the OR of the two not-granted checks and the `migrationPending = false` branch are unchanged. The same literal-to-constant swap is happening in `TestActivity`'s permission requests, which keeps things consistent. No new test is needed, since the granted and denied branches are unchanged. The build itself is what guards against typos.